Several widgets in the resource library make transparent drawables from bare numeric literals. Some use 0 and some use 0x00000000. Readers have to work out that these mean "fully transparent." The intent should be spelled out the same way everywhere, so the code reads clearly and stays consistent.

In SelectGoodsSpecDialog, each spec CheckBox hides its check mark with setButtonDrawable(new ColorDrawable(0)). The popup windows pass a similar drawable to setBackgroundDrawable: CategoryWindow, SelectMonthPopuWindow and ClassifyPopupWindow use ColorDrawable(0), while MorePopuWindow and ClassifyPopuWindow use 0x00000000. All of these are the same ARGB value. The comments beside several of them already say "transparent," but the literal doesn't. I'll replace each one with Color.TRANSPARENT. That constant is 0, so the drawables and the behaviour stay exactly the same: the check mark stays hidden, and the outside-touch dismissal that the comments describe is unaffected.

Where a file only imports ColorDrawable, it also needs an import of android.graphics.Color. CategoryWindow can use the fully qualified name instead of a new import. No behaviour changes, so there's nothing new to test. A quick visual check that the tag-style checkboxes and popup backgrounds look the same is enough. Other widgets may still use the bare literal and are worth a search.